The practice screen never shows how the paper-trading account is doing. A user sees the quote, the tabs and the journal, but not the account's value, its buying power or its return since the starting cash. So after a buy, or while a limit buy is pending, they can't tell what it cost them or how much money is held back. Show these figures above the tabs. Also end the list with the note that this is only a simulation.

Right now practiceItems shows the last error, a loading line and the quote card or pick prompt. When root is null it returns early. Otherwise it goes on to the Column holding TabBarComposable 0 with positions, orders, history and the journal. Nothing reads the account's equity or settings. I'll add one item between the quote and the tabs, placed after the null check because it needs root. It is a Banner wrapping a flowRow, spaced 24dp across and 8dp between rows, that hands ContentLambda2 11 the root and a return percentage. I compute the percentage here as (equity − startingCash) / startingCash × 100, with startingCash taken from root.settings. A missing settings object or missing cash gives NaN, and takeIf isFinite turns that, or a division by zero, into null. The lambda can then drop the return rather than print NaN or Infinity. That lambda probably still needs a check that it handles the null. The flow row lets the figures wrap on narrow screens. I'll also append ScreenSectionLambda(25) at the end as the simulation note, and update the doc comment.

A test should make a market buy of 10 lots at 9,400, then place a pending limit buy of 1 lot at 9,000, and scroll to "Account value". It should assert that the value is Rp99,985,900 (the fee of 14,100 lost), the buying power is Rp89,684,550 (the limit holding back 901,350), and the return reads ▼ −0.01%.